Each data binding class for our layouts, ActivityMyStuffBinding among them, still exposes deprecated inflate and bind overloads that take an untyped Object component. Nothing should be passing a custom component this way. These overloads clutter the public API, invite misuse, and make every binding class longer than it needs to be. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, all using the default binding component, with behaviour unchanged for those callers.

Right now each public entry point on ActivityMyStuffBinding only forwards. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, inflate(inflater) forwards to a deprecated two-argument overload, and bind(view) calls a deprecated bind(view, component). The real work lives in those @Deprecated methods that take an Object component: ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId). I want the deprecated overloads gone. I'll move the inflateInternal call, with the default component, straight into the three-argument inflate. The one-argument inflate becomes inflate(inflater, null, false), which reproduces the old null root and false attach flag. bind(view) calls the inherited bind with getDefaultComponent() and R.layout.activity_my_stuff. Callers of the non-deprecated methods get exactly the same arguments as before.

I could have kept the deprecated methods and only reversed the delegation. That leaves the API surface I'm trying to remove, so I won't. The same pattern appears in LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, FragmentViewAllBinding and probably more, and all of them need the same edit. Before removing anything I still have to search the project for calls that pass a component argument, because they will stop compiling. A test should inflate and bind each layout through the remaining entry points and check that the binding is non-null and tied to the expected root view. It should also cover the one-argument inflate, checking that the result is not attached to any parent.